The song list adapter is named SongAdapter2, and its menu listener SongMenuListener2. The trailing "2" says nothing about what the classes do and suggests a leftover second version. Give them descriptive names that match AlbumCursorAdapter, without changing any behaviour.

SongAdapter2 is a ResourceCursorAdapter. Its listType short picks the layout and menu: 0 is the default, 1 simple, 2 charts, 3 playlist. PlaylistMembersFragment builds it with listType 3 and getPlaylistId(). Several other fragments build it with other types. BaseListFragment checks for it with instanceof so it can pass loader 2's cursor to loadAlbumArtUris. AlbumCursorAdapter sits beside it in the list package, so SongCursorAdapter fits that pattern. I'm renaming the class and not adding a subclass or alias, because the old name carries no meaning worth keeping.

This is a pure rename. Every reference has to move together: the imports and createAdapter in each fragment, the instanceof check and cast in BaseListFragment, the field and constructor types in AlbumArtLoadListener, and SongMenuListener2, which becomes SongCursorMenuListener. The comments naming showSongMenu and the listener need updating too. A project-wide search for the old names, probably including layouts and tests, still needs a look. A clean compile is the main check, plus a quick test that each list type still shows its layout and album art.